The generated string accessors no longer match the current string resources. Code cannot reference `Res.string.intro_show` because no accessor exists for it. The `ip` accessor is probably stale. The accessor set should match the resources again so callers compile against the right keys.

Today this file declares a private `ipDelegate` of type `Lazy<StringResource>` built from `ipResource()`. `Res.string.ip` exposes it through a getter that returns `ipDelegate.value`. There is nothing for `intro_show`. The same drift appears in other resource files: some keys have accessors, and some needed keys have none. I'll drop the `ip` delegate and accessor and add `Res.string.intro_show`. It will be declared as a property delegated with `by lazy { introShowResource() }` instead of a separate named `Lazy` plus a getter. The behaviour is the same: the resource is built on first read and cached after that, with less boilerplate. I still need to confirm that `introShowResource()` exists and passes the `intro_show` key.

Removing `ip` breaks any caller of `Res.string.ip` at compile time, so I need to search for uses. The nearby doc comments that mention `ipResource()` and `ipDelegate` also need a look. A test should check that reading `Res.string.intro_show` twice returns the same instance and that its key is `intro_show`.